The test for a blade outside the Weldetro namespace builds its definition by parsing an empty JSON object. That ties an unrelated check to how JSON defaults are handled. The test should build the definition directly with explicit values, so it keeps working as definition loading changes.

Right now BladeTest makes its "other:blade" stack through SlashBladeDefinition.fromJson with an empty JsonObject and calls getBlade. It then checks two things: the state's attack amplifier is 0, and the tag has no "WeldetroBlade" key. That proves a foreign blade gets none of our amplifier or naming. The JSON step plays no part in those checks. It only works because fromJson quietly fills defaults for an empty object. Since SlashBladeDefinition is changing elsewhere, probably so that it is built from explicit values rather than only from parsed JSON, this path may stop accepting an empty object.

I'll build the definition directly from the ResourceLocation and two numbers, 4 and 40. These are probably base attack and durability, but I still need to confirm the parameter order against the definition. Any plausible values will do, because the assertions don't depend on them. The checks on the stack, the zero amplifier and the missing WeldetroBlade tag, stay as they are. Other tests or callers that use fromJson with sparse JSON need a look too.